The payment-auth result types currently borrow an image-loading library's FetchResult as their common base. Payment code should not rely on an unrelated library type to model its own results. The payment auth path needs its own result type, with no coil dependency.

Right now completePaymentAuth in TaggedHolder takes a coil3 FetchResult. It reads primary as an AuthContinuation and does nothing if that continuation is inactive. Otherwise it handles the request-params case. If the value is an ErrorResult10, it resumes the continuation with a failure carrying its error. Any other subtype throws NoWhenBranchMatchedException. ErrorResult10 and RequestParamsHolder both extend FetchResult only so they can share a parent. That ties payment logic to an image library's class hierarchy and lets any real coil FetchResult be passed in, which then ends in that throw.

I'll give these cases their own parent, PaymentAuthRequest, defined in the same package. Both result classes will extend it, and RequestParamsHolder becomes internal. completePaymentAuth will take PaymentAuthRequest, and the coil import goes away. I'm keeping the explicit throw on unknown subtypes rather than redesigning the dispatch. The PaymentAuthRequest definition and any other callers still need a look. A test should check three things: a RequestParamsHolder gets handled, an ErrorResult10 resumes the continuation with its exception, and an inactive continuation is left untouched.